The changelog dialog and the update-install failure path are hard to read and maintain because the helpers they call have opaque, single-letter or otherwise meaningless names. Examples are the charset used to read CHANGELOG.md, the remembered "expanded" state, the width and padding modifiers, the row layout policy, and the update notifier's state field and notification call. Anyone reviewing this code has to chase each call to learn what it does. The code should call these helpers by names that say what they do, and its behaviour should not change: the dialog, its expand/collapse, and the failure notification should work exactly as before.

Today the dialog reads CHANGELOG.md from assets through a BufferedReader with an 8192-character buffer, using the charset TextEncodings.a. It keeps an "expanded" flag from StringResources.T, keyed on objArr with a ShowDialogAction initializer. When collapsed it shows only ListUtils.n0(list, 1), and when expanded it shows every section. The layout code calls Alignment2.e for full width, FutureUtils.J to pad headings, ColorSchemes.a for each item row's policy, and Alignment2.s to give the bullet a width of 16.0f. On install failure, the code removes the "installing" preference, stores the message under "error", reads UpdateNotifier.retryCounter into a local, and calls UpdateNotifier.showNote. None of these names explain what the call does, so every edit here starts with a detour into the helper.

My goal is a rename, with no behaviour change. The charset should be plain kotlin.text.Charsets.UTF_8. That is probably what TextEncodings.a is, but I need to confirm it resolves to UTF-8 before swapping it, because a different charset would garble non-ASCII changelog text. The remembered flag becomes Saveables.rememberSaveable, and the modifiers become Alignment2.fillMaxWidth, FutureUtils.padding and Alignment2.width. The row policy becomes ColorSchemes.rowMeasurePolicy. I'm renaming helpers in place rather than wrapping them in local aliases, because other screens call the same ones. UpdatesScreen already reaches for FutureUtils.padding, and ContentLambda3 and ActionSheetLambda are moving to descriptive names such as Arrangement.Top and Alignment.CenterHorizontally. Renaming at the source keeps everyone consistent.

On the notifier side, the field this code reads is really a signal for the state of the update check, not a retry counter. So the local becomes a Signal read from UpdateNotifier.updateCheckState, and the call becomes showUpdateNotification. The local is only read and never used afterwards. I'm keeping the read as it is, because that preserves whatever it does now, including any class-initialization side effect, and dropping it is a separate decision. I need to check that the field's declared type really changes to Signal, or the assignment won't compile.

Argument lists and flags stay the same. The padding call still passes 0, 4, 0, 0 with mask 13. The width stays 16.0f, the fill fraction stays 1.0f, and the composer flag passed to the remembered state stays 48. Because the saveable state is keyed the same way, a restored dialog should keep its expanded or collapsed choice as before. The parameter order of each renamed helper must not shift during the rename. That matters most for padding, where the bitmask decides which sides take their defaults.

Beyond this file, every other caller of these helpers needs updating in the same pass. That includes callers of StringResources.T, Alignment2.e and s, FutureUtils.J, ColorSchemes.a, TextEncodings.a, retryCounter and showNote. Some of them probably live in files I haven't touched yet, and the compiler will point me to them. I also need to make sure no reflection or string-based lookup depends on the old names.

A test should pin down the visible behaviour. Collapsed, the dialog renders exactly one section; after expanding, it renders all of them. A changelog containing non-ASCII characters should read back intact, which covers the charset. For the failure path, after the call the "installing" key is gone from the "updates" preferences, "error" holds the message, and a notification is posted with the formatted install-failed text.